The month-grid builder in DBCalendar is hard to follow because its local variables have misleading names. The running day-of-month counter is called list. The previous and next month indexes are tmpMonthL and tmpMonthR. The day counters for the padding cells are maxDayL and maxDayR, even though maxDayR counts up from 1. Anyone who wants to fix or extend this code has to trace each variable to learn what it holds. The names should say what each value means in the current, previous and next month. The grid that gets built must not change at all.

The method fills a six-row array of DBWeek in three passes. The first pass walks all 42 cells with count. Once count reaches firstDay, and while the day counter is no more than maxDay, it writes consecutive day numbers into the cells and flags events through checkHasEvent. That counter is named list, but it is the current month's day of month. A reader could easily take it for a collection or a row index. Renaming it to day makes the if-condition and the post-increment assignment read as what they do.

The second pass handles the previous month. It computes mMonth - 1, and if that is below zero it moves firstDayCal to December of the previous year and marks row 0 as isDiffYear. Otherwise it only changes the month. It then takes that month's actual maximum day and fills the empty cells of row 0 backwards, decrementing as it goes. The names tmpMonthL and maxDayL only say "left" and "temporary". I'll use preMonth for the index and preMonthDay for the counter, because the counter starts at the month's last day and then decreases, so it is more than a fixed maximum. The third pass mirrors this for the next month. maxDayR is the worst name of the set: it starts at 1 and counts up across rows 4 and 5, so nothing about it is a maximum. nextMonth and nextMonthDay say what the values are.

I'm only renaming locals, not restructuring. The two next-month loops over rows 4 and 5 are identical and could be folded into one helper. Doing that in the same change would mix a behavioural risk into an edit meant to be purely cosmetic, so it can wait for a separate change. The comments in the method already use plain language such as "previous month's last day" and "Numbering starts at 1", and with the new names the code now matches them.

On edge cases, the renames must not change any comparison or bound. The first pass keeps count >= firstDay and day <= maxDay. The year rollover checks keep preMonth < 0 and nextMonth > Calendar.DECEMBER. The argument order of the checkHasEvent flags stays the same: (true, false) for the previous month and (false, true) for the next. Each new name must replace every use of the old one inside its loop, because a leftover old name would not compile. The new names also must not collide with fields: mMonth and mYear are fields, and I'm not introducing anything that shadows them. The name day would shadow any field called day, so I should confirm DBCalendar has none. The tmp[i].day array access is a member of DBWeek and does not conflict with the local.

The same cleanup is worth applying to the dialogs that use this data. In MonthlyDialog, margin_text becomes camelCase. In WeeklyDialog, the field weeks holds a single WeekObject and becomes week. The tap handler's posio becomes dayIndex, and updateMonth is renamed updateWeek because it refreshes a week view. All of these are private or local, but I still need to search the project for other references to updateMonth or the weeks field before renaming them.

A test should pin down the grid for a few months. One is a January, which covers the previous-year December rollover on row 0. One is a December, which covers the next-year January rollover and sets isDiffYear on rows 4 and 5. One is a month whose leading and trailing cells are full, so the next-month numbering runs from row 4 into row 5. The test should assert that the day, isPreMonth, isNextMonth and event arrays are identical before and after the renames.